FragmentNavigator.showFragment removes a fragment through opaque, unclear fragment-library types and method names, which makes the intent hard to read and ties the class to unstable names. It should use the standard AndroidX FragmentManager API with the same behaviour, matching the surrounding code.

Today showFragment gets the manager from activity.p() as an unclear type b0. It builds a transaction of class a_2 on it, calls l(fragment) and then h(true). Then it clears pendingFragment. Going by the comment and the matching listener that removes bannedFragment, l is probably remove. The call h(true) probably commits while allowing state loss, since the other listener's no-argument g() becomes a plain commit(). So I rewrite it as getSupportFragmentManager().beginTransaction().remove(fragment).commitAllowingStateLoss(). I keep the state-loss variant rather than switching to commit(), because changing that would change behaviour when the activity has already saved its state.

The fm.getClass() line is only a null check, and calling beginTransaction on fm keeps that. The unclear imports b0 and a_2 go, replaced by FragmentManager. Other files are moving to named APIs in the same way: OpenFragmentListener, MainNavListener and the Volley and socket listeners. A test should check that the fragment is removed and that pendingFragment ends up null, including after onSaveInstanceState.